The network API classes (ApiJob, ApiStudent, ApiInvite, ApiFeedback, ApiNews, ApiTeacher, ApiNote and others) take their request parameter keys and fixed client values from the old `Def` holder in the UI manager package. Examples are the session id key, app id, client version and channel. The project is moving these keys and client identity values into a single configuration class, and every caller needs to read from it. In ApiJob, the four job-related requests still look up the session id key through `Def`. They should use the shared configuration instead, and the parameters each request sends must stay the same.

ApiJob has four request methods. Each sends a "doGetting"-style message through mHandler, builds a HashMap of params, fills the public params with getPublicParams, and then puts the session id under `Def.JSON_SESSIONID`. After that, each adds its own fields. One adds subjectId, jobName and useFor. One adds jobIds, difficultyFactor and a Gson-serialised questionTypeDistribute. One adds only jobIds. One adds jobId and uses a YSParser with ResultCreateJobInfo and code 10010. The only dependency on `Def` in the code I'm changing is that session id key, plus the import.

The same switch is happening in the other API classes. ApiStudent and ApiTeacher swap `Def.JSON_SESSIONID` for `AppConfig.sessionIdKey`. ApiInvite, ApiFeedback, ApiNews and ApiNote replace the whole group of app id, client version, channel, page and content keys with AppConfig fields. ApiJob should follow the same naming, `AppConfig.sessionIdKey`, so that all the API classes read keys from one place. I'll change the import from `Def` to `AppConfig` and replace the four call sites. I'll leave the literal keys like "jobIds" and "subjectId" alone, because the sibling classes also keep their literal strings. Moving those is a separate decision.

The main risk is key drift. `AppConfig.sessionIdKey` has to hold exactly the same string that `Def.JSON_SESSIONID` held, or the server will stop seeing the session. I need to check that value in AppConfig. getPublicParams probably also depends on the old constants, so I should check whether it still compiles and sends the same keys. If `Def` is being removed, every other reference to it has to go too. A useful test builds the params map for each of the four requests and asserts that the session id appears under the same key as before, with every other field unchanged.